The group goods list screen still refers to its paging list, annotation and helper classes through short, unclear names such as `i0`, `c_2`, `b_2`, `d_2` and `a2()`. These probably no longer resolve against the current libraries and project layout, and the code is hard to read.

The other activities are being moved onto the real, readable APIs. This screen should match them, and it should keep its behaviour:

- pull-to-refresh
- paged load-more with its footer states
- toasts on error
- a reload after returning from requests 1198 or 1199

It also needs to fetch its list through the network call that is meant for group goods.

Today the activity wraps its `GroupPairAdapter` in an adapter class with an unclear name and attaches a refresh header. It then registers refresh and load-more listeners whose single callback is just `a()`. Footer state is driven through a helper called `c_2`, which has three entry points: `a` reads the footer state, `c` sets it with two arguments, and `b` sets it with the activity, a count of 5, a state and null. The states themselves come from an enum-like `LoadingFooter.b_2`, and ending a refresh is `a2()`. The `@i0` annotation on `onActivityResult`'s intent is clearly the nullable marker. `ViewBinder` comes from `app.main.ui`, and the other activities I'm touching are all moving that import to `app.im.team`.

The cause is that these names do not match the libraries the project actually builds against. The sibling screens show the real mapping:
- The wrapper is `LRecyclerViewAdapter`.
- The listener interfaces are `com.github.jdsjlzx.interfaces.OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore`.
- The helper is `RecyclerViewStateUtils`, with `getFooterViewState` and two overloads of `setFooterViewState`.
- The footer enum is `LoadingFooter.State`, and `refreshComplete()` ends a refresh.

The nullable marker becomes `androidx.annotation.Nullable`. I'll map each call one-to-one rather than rework the paging, because the goal is to get onto the real API without changing behaviour.

I could import `LRecyclerViewAdapter` at the top, as one sibling does. Another sibling writes them fully qualified inline. I'll keep them inline here and only import `RecyclerViewStateUtils`, since that is used repeatedly. That keeps the import block close to what it is.

The paging logic stays as it is:
- A refresh sets `pageIndex` to 0 and `hasMore` to true, resets the footer to Normal and requests page 0.
- Load-more returns early when the footer is already Loading, so the same page isn't requested twice.
- Otherwise it either shows Loading with the five-argument overload and requests the current page, or shows TheEnd when `hasMore` is false.
- On success, the callback skips everything if the activity is destroyed, completes the refresh and advances the field `pageIndex`.
- On failure, it completes the refresh, sets NetWorkError and shows a short toast.

I have to keep the parameter `pageIndex` and the field distinct. The field is advanced through `GroupGoodsListActivity.this.pageIndex`.

The request itself changes from `getSaleEvents` to `getGroupGoodsList`. It keeps the same page, `groupId` and a callback typed on `SaleEvent.SaleEventList`. I still need to check that `NetworkManager` exposes that method with this signature. I also need to confirm that it returns the group's goods rather than general sale events.

Beyond this file, `ViewBinder` must exist in `app.im.team` with the methods this screen calls. `SSArrowRefreshHeader` must still satisfy `setRefreshHeader`, and the list view type in the binding must be the jdsjlzx recycler view. Those need a look alongside the other activities being moved.

A test should pin down the refresh path: `pageIndex` back to 0, `hasMore` true, and the footer Normal before the request. It should cover load-more while Loading making no request, and load-more with `hasMore` false ending in TheEnd. A page-0 reply should replace the list, and a later page should append to it. An empty reply should clear `hasMore`. An error should leave the footer in NetWorkError and show the toast. It should also check that a result arriving after destruction touches nothing, and that RESULT_OK on 1198 or 1199 reloads from page 0.